The security screens hold the single lock-settings row in local variables with terse, inconsistent names: `si` in most places, `msi` in the security-question screen, `csi` for a freshly created row. Intents are held in `it`. These names say nothing about what the object is, and the same object carries a different name from one screen to the next, so the PIN, gesture and security-question flows are harder to read and compare. The local names should be descriptive and the same across these screens. Nothing should change in behaviour.

In the gesture settings screen, onCreate loads the lock row with `dataManager.findOne("1=1")` into a variable called `si`. It then uses a non-blank subtitle on that row to choose between the modify-question and set-question buttons. Three handlers each build an Intent named `it` for UnlockGesturePasswordActivity with a different `checkpwd_mark` value: the one that disables the gesture, modifyHPwd, and the one that sets the question. The same row appears as `si` in the PIN, PIN-change, gesture-creation and answer-check screens, as `msi` in the question screen, and as `csi` when a new row is created. Tracing one concept across files means mapping several abbreviations back to it.

My plan is a pure rename, with one scheme applied in every one of these screens. An existing row loaded with findOne becomes `safeInfo`, which fits the "safe" wording already used in the layout ids and class names. A newly constructed row becomes `newSafeInfo`, so in the branches that either update or insert, the two cases stay distinct. In this screen every Intent local becomes `intent`. I am choosing local names over a shared helper that loads the row. A helper would alter call structure in code whose order matters inside transactions, while renaming keeps the logic exactly as it is.

Every use of each variable has to change together with its declaration. That covers the isNotNull check, the getSubtitle check, the setters, updateAll, insert and updateQuestionAnswer calls, and the putExtras and startActivity calls. The mark strings, the visibility logic and the order of calls stay untouched. No new test is needed. The existing build and any tests of these screens should pass unchanged, with the same buttons shown and the same marks passed to the unlock screen.